Choosing "Account" from the shelf menu currently does nothing. No list of the reader's accounts appears, so there is no way to see which accounts are signed in or to add another one. Picking Account should open a popup listing the account names along with the actions that go with them, such as adding an account. Picking it again should dismiss the popup, like the other menu lists.

Today callAccountList(int show) in SylenexGridActivity has an empty body, so the menu entry is dead. The activity already follows a pattern for its other popup lists. For search, it builds an OuterSearchList once in onCreate, next to the popup sizing, and hands it to a popup when asked. I'll do the same for accounts: keep a static AccountList, create it in onCreate, and on a nonzero show call createAccountList with mShelvesActivity.newPopup(). When show is 0 I call hideAllLists() and return, so closing goes through the same path as the other lists rather than a separate dismissal path.

AccountAdapter also needs work. Its getView currently returns convertView without filling it, so rows would be blank. It should inflate the year_adapter row and show u_name. getItem should return the name, and myIntArray should be filled with consumer ids, bounded by its length. A test should pin down the row texts when Account is opened: the signed-in email followed by "ADD Account", and more rows once a second account is added.